When loading the practice record list fails, only a toast appears. The view never hears about it, so a pull-to-refresh spinner keeps spinning, or load-more stays stuck. The view needs to learn of the failure so it can end the refresh or mark load-more failed.

Today `QuestionRecordPresenter` reports success to the view, but in `_onError` it only calls `ToastUtil.showShort` with the message. The class comment says the view must not wait for a callback after an error. For the record list that rule breaks things, because refresh and load-more are probably left open until `getUserPapersList` comes back. I could add a separate error method to `QuestionRecordContract`, but that means changing the contract and every implementer. It is simpler to call `mView.getUserPapersList` with an empty `new QuestionRecordBean()` and let the missing data signal the failure.

The view's `getUserPapersList` still needs a look, to confirm that a bean without data ends the refresh or marks load-more failed rather than crashing or clearing the list. The other requests stay toast-only, and the class comment should say so. A test should check that an error still shows the toast and also calls the view once with an empty bean.